The folders page has no test for its header. Nothing checks that tapping the menu button opens the main menu (showing Statistics and Settings), or that the search button opens the song search across all songs. Cover both behaviours so a regression is caught.

The test class already drives screens through helpers like open, shown, image and tap, and checks navigation on activity.navTransitions. For the folders page, the existing tests cover things like hiding a folder, but not the header. Going by the surrounding naming, that header is probably a shared component whose menu button (c54.Ԫ, an unclear name) and search button (u81 kind 2) are wired elsewhere. I want one test that opens "folder", confirms the "Folders" title, and then exercises both buttons.

The "Menu" image itself may not carry the click listener. So I walk up its parents to the first view with hasOnClickListeners and click that, rather than assuming which view it is. After the click, Statistics and Settings both have to appear. Then I tap "🔍" and assert two things: the current route is "search_all_songs/{param}", and the "param" argument is "empty". That is the key meaning all songs, so it rules out a search scoped to a single folder.